Room DAO callbacks throughout the code cast their connection argument to a mix of differently named connection types (Oz1, DatabaseConnection, SqlConnection). All of them should use Room's SQLiteConnection type from androidx.sqlite, so the DAO code agrees with the library's API and stays readable.

In this file the default branch of ContentBuilder's invoke casts obj to Oz1 before running the wall-element update through WallElementsDaoImpl's __updateAdapterOfWallElementEntity. The name Oz1 is unclear and says nothing about what the value is. Sibling lambdas have the same problem with their own names: DatabaseConnection, SqlConnection, and DbCursor for statements. The value passed in is the connection Room hands to its DAO lambdas, so the honest type is androidx.sqlite.SQLiteConnection. I'm importing that type and changing the cast. I'm not adding another alias, because one more local name would just continue the current mix.

The null check against "_connection" and the adapter call stay as they are. Only the declared type changes, so behaviour should be unchanged, provided the adapter's parameter accepts SQLiteConnection. I still need to check that for PG2. Other files that use statements, such as WallElementQuery, also need SQLiteStatement in place of their cursor types. A DAO update test that runs through this branch would be enough to confirm the cast succeeds at runtime.